The birthday screen's code uses names that say the wrong thing, which makes it hard to follow. The swipe handlers are named for moving by a month, but the comments around them describe stepping through days. A variable holding only the four-digit year is called a date, and in one place it is misspelled. Loop variables and adapter constructor parameters still carry "offer" and "store" names from unrelated code. I want these names to match what they hold or do, so the next person can read the screen correctly. What the screen does must not change.

The activity has two swipe handlers, onNextMonth and onPreviousMonth. They run the dateSwitcher's slide animations and call showNext or showPrevious. The fling detector calls onPreviousMonth when xDistance is positive and onNextMonth otherwise. The comment above each handler says a day outside the month's range falls through to the following cases, and the fling comment talks about stepping forward. So the handlers probably work on days, and the "Month" in their names misleads anyone reading the gesture code. I rename them to onNextDay and onPreviousDay. Both are protected final, and the only call sites I know of are the two in the fling handler. I still need to search the rest of the project for other callers before I rename. They take no View argument, so I doubt a layout onClick attribute refers to them, but that search should cover layouts too.

The year variables have the same problem. In the month-selection branch, a SimpleDateFormat with pattern "yyyy" formats new Date() into curretdate, which is misspelled. The code then appends a fixed "MM01" suffix for whichever monthName matches, so updatedate1 becomes a year-month-01 string. In BirthdayMonthlyAdapter.getView, the same "yyyy" format fills currentdate, which builds the "Mar 01, <year>" label and is also appended to each row's birthday text. Both variables only ever hold a year, so I name both currentyear.

The two JSON parsing loops are one for the daily list and one for the monthly list. Each pulls entries into a local called offerObj before copying NAMEFULL, BIRTHDATE, Age, PROGNM, PHOTOPATH and GENDER into a BirthdayData. The monthly loop also copies PROGSNM. I rename that local to birthdayObj in both loops. The constructors of OfferAdapter and BirthdayMonthlyAdapter take an ArrayList<BirthdayData> named stores, which they pass to super and assign to m_parts. That parameter becomes birthdays. All of these are local or parameter names, so nothing outside their own blocks can see them.

The code suggests larger cleanups, and I am choosing not to do them here. The twelve monthName if-blocks could become a lookup. OfferAdapter itself could get a better class name. The Moonthly_ and Monthwise_ prefixes are odd too. Renaming the class could reach other files, and restructuring the month branch would change logic. I want a step that is easy to review and clearly changes no behaviour, so I keep to renames of names whose meaning is plainly wrong. I also leave alone the behaviour the comments describe: the row text is followed by the current year, and a short monthName skips the label update.

Every string, key, format pattern, animation resource and branch stays exactly as it is. That includes the "yyyy" pattern, the month suffixes, the JSON keys, the "01, " label text and the try/catch around substring. So the risk lies mostly in missing an occurrence, and the compiler will flag any reference I miss. A misspelled name like curretdate is no exception, since any use in that block still under the old name would no longer compile. Since no other code file changes with this, any outside caller of the renamed handlers must not exist. That is why the project-wide search matters.

No new logic needs a test, but a check should confirm that nothing moved. A swipe in each direction should still advance or rewind the switcher with the same animations. Picking a month should still request updatedate1 as the current year followed by that month's two digits and "01". The monthly rows should still show the "Mar 01, <year>" style label and the date text with the current year appended. Parsing a sample response should still fill every BirthdayData field as before.